The news detail screen can show a story without its images. This happens when the page hasn't finished loading by the time a single delayed retry fires, and when a new story is opened over an old one. A failed load also leaves the loading dialog spinning forever. Images should always appear once the page is ready, and failures should dismiss the dialog.

Right now, when an image finishes downloading before the web view's page is done, `token` isn't 1. The code posts one runnable with a 2000 ms delay. That runnable calls `setImg` only if `token` is 1 by then, and otherwise does nothing. On a slow page the image is dropped for good. I'll have the runnable repost itself every 2000 ms until `token` becomes 1, and stop once `isFinishing()` is true so nothing spins after the activity goes away. Separately, `onNewIntent` reuses the activity but never clears `token`. A second story would inherit 1 from the first page and push images into a page that isn't ready yet. Resetting `token` to 0 there, before `initData()`, fixes that. The result handler also needs an else branch that calls `hideDialog()` when the detail data is missing, so the dialog doesn't hang.

Tests should cover three cases. An image arriving well after the first retry still gets set. Opening a second story through `onNewIntent` waits for its own page. A failed result dismisses the dialog.